The presenter that submits listening-exam answers builds the same JSON request body and the same kind of network subscriber twice, once for the final result and once for the early report link. The two paths have already drifted apart. When the server answers with no data, the result path skips the view, but the report path still hands the view a result whose report link is empty. I want one shared way of building the answers body and showing the server's answer, and I want both calls to skip the view when there is no data. The requests sent to the server must stay the same.

Right now `getResult` and `getReporter` each build their own fastjson `JSONObject` holding `nowSteps`, `trueAssess`, `falseAssess` and `courseLessonId`. Only `getResult` adds `totalTime`. Each then wraps the JSON in a `RequestBody` with the same media type and subscribes with its own anonymous `NetSubscriber`. In `getResult`, `onMyNext` calls `mvpView.successGetData` only when `getData()` is not null. In `getReporter`, `onMyNext` always creates a `ListenPostExamResultInfo`, sets the `StudyReportLinkInfo` on it (which may be null) and passes it to the view. Its `onMyError` just prints the stack trace and its `onEnd` does nothing.

The real difference between the two calls is small. One posts to `postExamResult` and gets back a `ListenPostExamResultInfo` directly. The other posts to `postExamResultForReporter` and gets back a `StudyReportLinkInfo`, which has to be wrapped before the view can take it. So I will pull out a private static helper that builds the body from the five fields, passing a null `totalTime` for the report call. I will also add a generic method that returns a `NetSubscriber<AbsData<T>>` and takes a function from `T` to `ListenPostExamResultInfo`. `getResult` passes the identity, and `getReporter` passes a lambda that wraps the link.

For that function type I will use `androidx.arch.core.util.Function`, not `java.util.function.Function`. The java one probably needs a higher API level than this module targets, and the androidx interface is already on the classpath wherever the arch libraries are. Lambdas need Java 8 source compatibility, and the module probably already has it, but I should confirm. I considered passing two separate subscribers or an `instanceof` check on the data, but a mapping function keeps the single subscriber typed and puts the only real difference in one line at the call site.

One edge case matters here. Passing null for `totalTime` has to produce the same body the report call sends today, which leaves that key out entirely. fastjson probably drops null-valued entries in `toJSONString` by default, since writing nulls is off unless it is asked for. If so, the report body keeps exactly four keys, and I will note this on the helper. The other edge is the behaviour change I want. Because the shared subscriber checks `getData() != null` before mapping, `getReporter` will no longer send the view an info object with a null link. That also means the wrapping lambda never receives null.

Error handling should be the same for both calls: print the stack trace and do nothing in `onEnd`. That is what `getReporter` does now, and I need to check that `getResult`'s current `onMyError` does the same, so that it loses nothing when it moves onto the shared subscriber. Apart from the new import, nothing outside this presenter should need to change. The public signatures of `getResult` and `getReporter` stay the same, so callers are untouched. The `StudyReportLinkInfo` import may only be used through type inference after this, so I should check whether it is still needed.

A test should capture the request bodies of both calls. The report body should have no `totalTime` key, and the result body should carry the value that was passed in. With data present, `getResult` should hand the server's object straight to the view, and `getReporter` should hand over an info object whose link is the server's link. With null data, neither call should touch `successGetData`. An error should reach no view method at all.